The settings screen no longer builds against the shared code it uses. The dialog helper it calls for messages, toasts and confirm/alert dialogs now goes by a different field name. The clear-cache dialog now has differently named methods for its confirm listener and for showing itself. The global flag that stops a second update check has also been renamed. Other screens, such as the bank-branch screen, have already moved to the new names. Settings should do the same, so the project compiles again and settings keeps behaving exactly as it does now.

Settings reaches shared helpers in several places. The network callback shows "通行证信息获取失败，请稍后重试。" when "Datas" is missing, or the server's "FirstError" text when ErrCode is not "0". The cache row builds a ClearCacheDialog, attaches a ClearCacheConfirmCallback and shows it. The update row shows a toast if UpdateManager is already downloading. Otherwise, if no check is pending, it sets a global flag, runs the version helpers and starts a download. The logout button opens a confirm dialog. The version-check result shows "当前已是最新版本" when there is no newer version. Apart from the cache row, these go through a field named dialogHelper and a flag named GlobalFlags.isCheckingUpdate.

The shared pieces have been renamed underneath this screen. The bank-branch screen already calls dialogUtil where it used to call fundDialogUtil, so the inherited dialog field is probably now dialogUtil for every activity. I still need to check where it is declared. ClearCacheDialog now offers setListener and show instead of setOnConfirmListener and showDialog. The update guard flag in GlobalFlags is now called enabled. None of these are logic changes, but the old names no longer resolve, so settings fails to compile.

I will follow the new names rather than add local aliases or wrappers to keep the old ones alive. Aliases would leave two names for one thing, and the other screens have already moved on. Each call site keeps its arguments unchanged: the same strings, the same SettingsDismissListener and SettingsConfirmListener, and the same null listener on the alert. The comment above the update branch names the guard flag, so I will update it to GlobalFlags.enabled to keep it accurate. I need to make sure that GlobalFlags.enabled really is the former update-check guard and not an unrelated flag that happens to share the name. Its name says much less than the old one, so I will check its declaration and any other readers and writers before relying on it.

The behaviour has to stay the same in the edge cases. With a download in progress, only the toast appears. With a check already pending, the branch does nothing. Whatever resets the flag after the check finishes now has to use the new name too, probably in the version-check code. I need to look at that, otherwise a second check could never start. In the callback, the getString("FirstError") path still throws when the key is absent and ends up in exception(), as the existing comment says. I am leaving that as it is.

Since the other files are changing at the same moment, the first thing to confirm is that the whole project compiles. After that, a test should pin down a few things. Tapping the cache row shows the clear-cache dialog with the callback attached. Tapping update twice while a check is pending starts only one check. Tapping update during a download only shows the toast. A false version result shows the up-to-date alert. Logout shows the confirm dialog with the same buttons as before.